The flashcards screen is hard to read and hard to build on. It calls the RecyclerView, layout manager, colour helper and adapter through short names whose meaning is unclear, such as u0, y0, v0, J0, f() and b.h.b.a_2.a. It also builds its LinearLayoutManager without a Context. The utility import points to a package the sibling activities no longer use. I want the screen written against the normal, readable AndroidX APIs and the shared utility package, like the main and terms-list screens. Playback, shuffle, scroll-to-first and preference reload must keep working exactly as they do now.

Today the flashcards activity sets up its list in onCreate with a LinearLayoutManager built from only an orientation and a reverse flag. It then hands it to the RecyclerView through y0, turns on fixed size through x0, attaches the FlashcardAdapter through v0, and registers a FlashcardsActivityHolder through J0. The field that holds the layout manager has the type androidx.recyclerview.widget.f0. Tinting of the play and shuffle icons goes through b.h.b.a_2.a(this, colour). The shuffle branch calls adapter.shuffleTerms() and jumps back with recyclerView.u0(0). onStart ends with adapter.f(), and a comment names that call too. None of these names say what they do, and the two-argument LinearLayoutManager constructor is not one AndroidX offers, since every public constructor takes a Context.

The need is consistency and readability. The main screen and the terms list are moving to the plain AndroidX names: setLayoutManager, setHasFixedSize, setAdapter, ContextCompat.getColor, and a LinearLayoutManager that gets a Context. They also import LayoutUtils from app.shared.common.util. This screen should match. Otherwise it is the one place where a reader has to guess that u0 means scrollToPosition or that f() means notifyDataSetChanged. That guesswork is exactly where a future edit goes wrong.

I will map each call to the API it clearly stands for in context. The colour calls become ContextCompat.getColor. y0 and x0 become setLayoutManager and setHasFixedSize, in that order. v0 becomes setAdapter, u0(0) becomes scrollToPosition(0), and f() becomes notifyDataSetChanged(). The field becomes RecyclerView.LayoutManager, which still holds the LinearLayoutManager it is cast back to. I prefer this over adding thin wrapper helpers or keeping the odd names behind aliases. Either of those would keep the confusion alive, while the sibling activities already show the direct style. I also pass this into the LinearLayoutManager, keeping orientation 1 and no reversal. The listener hookup becomes setOnSnapListener. That is not a stock RecyclerView method, so the binding's recyclerView is probably a custom snapping subclass. I still need to check that it declares that method and that FlashcardsActivityHolder fits its listener type.

The adapter side has to line up as well. FlashcardAdapter needs a shuffle() method that does what shuffleTerms() did. I need to look at the adapter to confirm the name, or rename it there, and to make sure it still extends RecyclerView.Adapter so notifyDataSetChanged is available. The LayoutUtils move assumes stringBuilder exists under app.shared.common.util. The terms-list screen already calls it from there, but I will confirm the signature.

Behaviour must not shift. cancelAutoAdvance still sets playing to false, greys the play icon and removes the pending runnable. Starting playback still tints with colorAccent and schedules the advance, either at once or after audio depending on playAudio. Shuffle still cancels auto-advance first. Switching shuffle on calls the adapter's shuffle; switching it off hands back the original terms. The screen still scrolls to index 0, writes "1/" plus terms.size() into tvProgress, and flips the flag. position still starts at 0 so the guard in showPosition ignores the first showPosition(0). onStart still rereads PREF_GENERAL_AUDIO, PREF_PLAY_AUDIO, PREF_FLASHCARD_FRONT and PREF_PLAY_INTERVAL before refreshing the adapter.

A test should open the screen with a small term list. It should check that the list shows the first card, vertical and not reversed. It should toggle shuffle on and off and assert that the list is back at position 0 each time, that the label reads "1/" plus the size, and that the icon tint swaps between colorAccent and text_gray. It should also change the front-language preference, return to the screen, and confirm the cards rebind with the new setting.